The pet-record journey tests do not yet cover the online vet consultation flow. A user can start from the home page, pick one of their pets, describe a problem to a vet and then see their past consultations with any vet reply, but nothing checks this end to end. I want tests for two things. First, asking a vet about a pet: the question must carry both a title and a description, and it must be stored against that pet and the user's mobile. Second, the history screen: it shows the user's own questions with the vet's reply and leaves out other users' questions.

The test class already walks through pet-record journeys such as account books, cases and the food bible. It uses shared helpers: signIn and pet to seed data, open to catch the next started activity, row and tap for RecyclerView items, type and submit for forms, toast for the last toast, and laidOut with find for locating text on screen. Online diagnosis is reachable from MainActivity through the llOnline entry, but no test covers it. I'll add two journeys, J60 and J61, alongside the existing ones.

J60 signs in, creates one pet called 笨笨 and opens MainActivity. It taps llOnline and expects OnlineDiagnosisActivity. The pet list in rvOnLineWz loads asynchronously, so I wait until the adapter reports exactly 3 items before I tap row 1. I'm reading the list as probably having a header or extra rows around the single pet, so the pet sits at index 1; I should confirm that against the adapter before relying on it. Tapping the pet opens DiagnosisDetailsActivity. There the form is row 2 of rvDetails, holding etProblem, etProblemDes and btOk. The validation case is that a title without a description must raise the toast "请输入问题描述" and not submit. After I fill in the description and submit again, the screen should start HistoryDiagnosisActivity and finish itself.

A successful UI flow could still send the wrong fields, so J60 also checks the fake server's store. It looks up the consultations entry whose petId matches the pet and asserts its title, its content and that mobile equals the signed-in user's mobile. That check confirms the request carries the right pet id and the user's identity.

J61 is about the history screen. I seed it directly instead of driving the form again, with a small consultation helper that builds a JsonObject carrying userId, petId, title and content. The reply fields are hospital, doctorName, replayContent and replayTime. replayContent and replayTime are spelled the way the server store uses them, so the names stay as they are. The helper adds those fields only when a reply is passed, which lets one call create an unanswered question for another user. For the date I use java.time.LocalDate.now() with a fixed 09:00:00 time, because the expected header text has to be rebuilt exactly in the assertion.

The ordering in J61 matters. I sign in first as another user and give their pet 别人家的 a question. Then I sign in again, which probably replaces the current session, and give pet 皮皮 a question with a reply. The history screen is opened from the action bar of OnlineDiagnosisActivity, child index 2, and I should check that this index really is the history button. Loading is asynchronous, so I wait until 掉毛严重 appears. Then I assert three things: the reply text is shown, the header line reads "（爱宠医院）李医生（date 09:00:00）回复：", and 别人的问题 is absent. The absence check only means something if both users' records sit in the same store, which they do here.

No production code changes. The only supporting pieces are the imports for the three activities and the new helper. Between them the two tests pin the required-description validation, the navigation chain from home through to history, the persisted fields, the layout of the reply header and the filtering of history by user.